In the visitor list screen, some local variable names in the paging code are cryptic abbreviations: the request parameters object and the start index used when appending a new page to the adapter. This makes the loading logic hard to follow for maintainers. They should get descriptive names, and behaviour must stay exactly the same.

In loadVisitors, the RequestParams instance is called rp. It gets ucode, page, type "1" and number "10", and then goes to HttpRequest with the visitor endpoint. Later, inside the delayed Runnable, the code stores kan.size() in a local called poi, appends kanwo to kan, and calls mAdapter.notifyItemRangeChanged with that start index, kanwo.size() and the "刷新" payload. Neither name says what the value is. I want params for the request object and rangeStart for the index, so it is clear that the value is the position where the new page starts and that it is read before addAll.

This is a rename and nothing else. The order of the parameters, the requestPage guard against stale responses, the 300 ms delay and the notify call all stay as they are. Both variables are local, so no other file or caller is affected. I could also reconsider notifyItemRangeChanged against notifyItemRangeInserted, but that would change behaviour, so it stays out of scope here. A test only needs to confirm that paging still appends items and refreshes the same range.